The edit-theme animation screen no longer compiles against the reworked shared pieces. The base activity now expects its ad callback in a different form, the shared toolbar layout exposes its views under new names, and the color picker dialog helper has moved. The screen needs to follow those shared changes so the app builds. Its behaviour must not change: back and done in the toolbar, the color picker and sound selection should all work as before.

Right now EditThemeAnimationActivity reaches the toolbar through binding.tbMain.tbMain, wires clicks on binding.tbMain.ivBack and binding.tbMain.tvDone, imports showColorPickerDialog from utils, and overrides a getPickListener() function. The other activities that share BaseActivity and the toolbar include are moving to a single shape. They expose an adCallback property typed ColorPickListener, read the toolbar views as toolbar, backImage, doneText, toolbarTitle and settingsImage, and import the dialog helpers from app.common.DialogUtilsKt. Once that lands, this screen's old override and field names no longer resolve, so I need to follow the same pattern. I'm keeping the override as a getter that returns this, the same way MainActivity and GalleryVideoActivity do, and not adding a separate listener object, so the screen still handles onColorPicked and onComplete itself.

Only the binding property names change. MainActivity still switches on R.id.ivSettings and R.id.tvCheckUpdate while reading settingsImage and checkUpdateText, so the XML ids probably stay the same. That means this screen's onClick branches keyed on R.id values should keep matching, though I still need to check that. The intent extras and setup order in onCreate stay as they are. To verify, the screen should build and run. Tapping the back image and the done text should still reach onClick. The color picker icon should open the relocated dialog, and picking a color should still replace the previous custom entry in colorList rather than add another.